The messaging service has several robustness problems. If setting up a connection over a socket fails, the socket stays open. Queries answered through a response handler are never dropped from the connection's pending queries, so they pile up. Errors thrown while dispatching an incoming message vanish without a trace. An oversized outgoing message leaves data behind in the connection's write buffer. Interrupting a thread that waits for a reply clears its interrupt status. Reads also go straight to the raw input stream. The service should release resources, keep its state clean and report failures.

Right now `connectStreamsWithCallback` wraps the incoming stream directly in a `DataInputStream`. For a socket, every `readInt` can turn into several small reads on the raw stream. I'll wrap it in a `BufferedInputStream` unless the stream already reports `markSupported()`, which I take as a sign that it is already buffered. Any code that calls mark or reset on `m.input` probably gains from this too, though that still needs a look. `connectSocketWithCallback` opens a `Socket` and then calls `connectStreamsWithCallback`. If that call throws, or if `getInputStream` throws, the socket is lost and never closed. I'll use a `connected` flag with try/finally so the socket is closed only on the failure path and is still handed off on success.

In the dispatch path, a response whose query has a `responseHandler` calls the handler and leaves the entry in `c.queries`. The other branch wakes a waiter, and the waiting side removes the id in its own `finally`, so only the handler case leaks. I'll remove the id before calling the handler. That way a handler that throws, or sends another query, doesn't find a stale entry. The outer `catch (Throwable e)` only forwards the message to the listeners. I'll first log through `c.messagingClient.log.errorWithThrowable` so failures can be seen.

On send, the message is serialized into `c.writer` and then checked with `checkSize(messageLength)`, which probably throws when the length is over `maxMessageSize`. When that happens the serialized bytes stay in the writer, and the next message on the connection would be built on top of them. I'll reset the writer before the check whenever the length is over the limit, and leave the check itself as it is so the caller still gets the same failure.

In the synchronous query wait, catching `InterruptedException` ends the wait like a timeout, but it also swallows the interrupt. I'll restore it with `Thread.currentThread().interrupt()` so callers further up can still see it. The existing `finally` still removes the query. Tests should check that a socket is closed when setting up the connection fails, that `c.queries` is empty after a handler-based response, that a message sent after an oversized one arrives intact, and that a thread interrupted during a query still has its interrupt flag set afterwards.